The base activity carries a `dialog` field that no code in the base ever creates or shows, yet every view model's `dismissDialog()` fires an event that the activity answers by closing it. The fragment base also finishes its host activity when the view model asks to finish. The base classes should drop this half-built dialog plumbing and the fragment-driven finish so their lifecycle stays small and predictable.

Right now BaseActivity holds a protected `Dialog dialog` that nothing in the base assigns, observes `viewModel.dismissDialogEvent` in onCreate, and has a public `dismissDialog()` that dismisses the field if it is non-null and showing. BaseViewModel's `dismissDialog()` just sets that event. So the base contributes only a hook for subclasses that happen to assign `dialog`. BaseFragment separately observes `finishEvent` and calls `requireActivity().finish()`, which means an activity can be finished by a fragment's view model too. I'm removing the field, the observer and the activity method, dropping the event from the view model, and stopping the fragment from observing `finishEvent`. Only BaseActivity still observes it, and the field comment gets updated to say so.

I'm keeping `BaseViewModel.dismissDialog()` as an empty method with a note, not deleting it, so existing callers still compile. Subclasses that assigned `dialog` or overrode `BaseActivity.dismissDialog()` will break, so I still need to check them across the project. A test should confirm that calling `finish()` on a fragment's view model no longer finishes the host activity, while the activity's own view model still does.